View lookups in the dialogs, message views, adapters and activities go through a nested `ResourceIds` holder on the app's R class rather than the standard `R.id` entries. Every view-id lookup across the app, including the create-team dialog, should use the standard `R.id` resource ids. Then the code follows normal Android conventions and keeps working with the generated resource class.

The create-team dialog inflates its layout and then fetches the image, title, content, left button, divider and right button through `findViewById(ResourceIds.…)`. It relies on a separate `import com.ralreno.oncon.R.ResourceIds`. Other classes do the same thing, some through the nested-class import and some through a fully qualified `R.ResourceIds.x`. I want every one of these to resolve against `R.id`. That is the id class Android generates for layout ids, and it is what the rest of the toolchain expects. The alternative is to keep `ResourceIds` alive as an alias. I'd rather not, because a second naming path for the same ids only invites drift.

In this file the `ResourceIds` import becomes a plain `com.ralreno.oncon.R` import. That duplicates the existing one, so it should probably be dropped rather than left in. Each lookup switches to `R.id.<name>` with the same identifier, so the casts stay the same. The same swap is needed in every other class that uses `ResourceIds`, including comparisons on `v.getId()`. A check should confirm the build compiles, that no `ResourceIds` reference remains, and that the layouts actually declare each id.